In the news fragment, a comment in the factory method says the category id is read back in "c(Bundle)", which points to nothing real. In showNewsList, the cast page result is named payResult1, as if it came from a payment. The comment should name the real lifecycle method, and the variable should say it holds a news page. This is for readability only, with no change in behaviour.

The factory method puts categoryId into the arguments bundle under ARG_ID. The comment beside it says the value is read back in "c(Bundle)", a name that matches no method anyone would look for. The standard place a fragment reads its arguments is onCreate(Bundle), so I am pointing the comment there. I still need to check that onCreate really reads ARG_ID, or the comment will be wrong again. In showNewsList, the Object is cast to NewsListInfo and stored in payResult1. That name is unclear and suggests a payment result, probably a leftover from PayContract. I am renaming it to pageInfo, since it holds one fetched page.

The rename touches four places: the declaration, the null check, the call to getList, and the assignment to topNewsInfo on a first-page refresh. The logic, the refreshing branch and the scroll to position 0 all stay the same. Because the variable is local, nothing outside the method needs to change. No test is needed beyond confirming the fragment still compiles and lists still load.